The user-module screen tests leak state between tests. Opening the VIP screen saves the user it was given, so later tests begin as if someone is already logged in. This makes them order-dependent and unreliable. Each test should start with no saved user.

In UserModuleScreensTest, the @After hook only stops the mock server with server.stop(). The VIP screen (VipActivity) takes a UserInfoBean and saves it. I expect that write goes through UserInfoUtils, so it outlives the test. Any screen opened afterwards, such as login, register or the welcome flow, may then branch on a saved user and behave differently depending on which test ran first. Adding cleanup only to the VIP test would be fragile, because any other test that ends up persisting a user would bring the leak back. Clearing in the shared teardown covers every test.

I'll turn stopServer into a block body. It stops the server first and then calls UserInfoUtils.getInstance().clearLoginInfo(), with a short comment explaining why. I still need to check that clearLoginInfo is safe to call when nothing is stored. A useful check is to run a login-screen test right after the VIP test and confirm it behaves as it does when run alone.